Comments in LoginCheckPresenter point readers to names like f_2.V and p1_2.g, which are unclear and match nothing the code calls. The code actually calls StringUtils.isEmpty and the life(...) lifecycle helper. The comments should name the real calls so readers can follow them.

The file header says every request goes through f_2.V with mView.getLifeScope(). The comment in login says that when p1_2.g returns true for the mobile, only an error reaches the view. The code just below that comment calls StringUtils.isEmpty(mobile) and then mView.showError, so the comment names something that isn't there. I'm not changing the code, because it already behaves as the comment describes. Only the names are wrong. I'll swap p1_2.g for StringUtils.isEmpty and f_2.V for life(...). I still need to confirm that life(...) is the helper each request in this file is passed to.

The same unclear names appear in comments in the other presenters: VideoTemplatePresenter2, both LoginPresenters, ChangeFacePresenter, MemberUpgradePresenter, AccountPayPresenter and ImageEffectPresenter. Those comments also use q1_2.s0 for ThreadUtils.runOnUiThread and d0_2.f0 for FileUtils.isFileExists, so I'll update them all at once to keep the wording consistent. Nothing runtime changes, so no behaviour test applies. A project-wide search for the old names afterwards is the useful check.